FeedbackType builds its entries list through a project-local helper, EnumSupport.entriesOf, while the other model enums use either that or another unrelated helper. All enums should build their entries the same way, using the standard Kotlin enum-entries support, so the code is consistent and easier to follow.

Right now FeedbackType fills its static $ENTRIES from EnumSupport.entriesOf(values()). Other enums such as SourcePage and MatchType call StateFlowOps.enumEntries, which is an odd home for an enum utility. ActivityType and GameState use EnumSupport like this one. Two project helpers doing the same job is confusing. The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which returns the EnumEntries type that getEntries() already exposes. So I swap the import and the call here, and make the same swap in every model enum that uses either helper. I leave Companion, ConstructorDefaultsMarker and Equality alone. I also rename the constructor parameter from str to value so it matches the field.

Once nothing uses EnumSupport and the enum-entries part of StateFlowOps, those helpers may be removable, but I still need to check their other callers first. A test should confirm that getEntries() keeps declaration order, FEATURE_REQUEST before BUG_REPORT, and that each constant's getValue() stays unchanged.